Voice message recording is unreliable. If a recording attempt fails because the recorder cannot be initialized or cannot start, the audio recorder is never freed, so the microphone can stay held. The stop/stopped state flags can also end up wrong when a start fails. Shared across threads, these flags are seen inconsistently, so stop requests or state checks can miss updates. Recording should clean up after a failed start and report its state consistently.

Right now the start method sets `recStop = false` and `recStopped = false` before it even checks `recording`. So a call that returns `DEVICE_RECORDING` or fails later still leaves `recStopped` saying a recording is in progress. Also, when `aRecord.getState()` is not `STATE_INITIALIZED`, or when `startRecording()` throws, the method returns `INITIALIZED_FAILED` or `RECORD_FAILED` without releasing the `AudioRecord`, which leaks the native recorder. The flags are plain booleans, yet they are probably read by the recording thread and written from the caller, so changes may not be visible across threads.

I will make `recStop`, `recStopped` and `recording` volatile. `recStopped` will start as true, meaning "not recording", and will only flip to false right before `recording = true`, after `startRecording()` succeeds. Each failure path will call `aRecord.release()` before it returns. The places where `recStopped` is set back to true after the loop ends still need a look. A test should check that a failed init or start leaves the object able to start again, and that a stop right after a failed start does not hang waiting on `recStopped`.